The dispatch code still relies on project-local helpers: the no-branch-matched exception in `control` and the list helpers in `collections`. The Kotlin standard library already provides the same things. So when a when-style branch falls through, callers and tests get an exception type that differs from the one Kotlin code throws. We want every exhaustive-branch failure and collection helper here to use the standard Kotlin runtime equivalents, consistent with the rest of the codebase.

In CaseDispatchFunction, the sign-up case switches on `signUpState.ordinal()`. When the ordinal is not 0, 1 or 2, it throws `control.NoBranchMatchedException`. The tree-encoder case takes the last tag through `CollectionUtils.lastItem(encoder.tagStack)`. Both are project-local copies of things the Kotlin runtime already offers. The Kotlin-source ActionHandler and the Java ActionProvider and PaymentSheetViewModel throw or use the same local types. So a caller catching `kotlin.NoWhenBranchMatchedException` would miss these failures. I'll switch to `kotlin.NoWhenBranchMatchedException` and `CollectionsKt.last`, and drop the two now-unused imports. I'm keeping the `kotlin.Unit`, `Function1` and `Intrinsics` imports this file already relies on.

`CollectionsKt.last` throws `NoSuchElementException` on an empty list. I still need to check what `lastItem` did on an empty tag stack, because a quiet null there would be a behaviour change. The same edit runs across ActionProvider (`MapsKt.plus`, `SetsKt.emptySet`, `CollectionsKt.collectionSizeOrDefault`), ActionHandler, PaymentSheetViewModel and their tests. After all of that, the `control` exception class may have no users left, which is worth a check. The key test is CaseDispatchFunctionTest: dispatching case 8 with `SignUpStep.SUBMITTED` should throw `NoWhenBranchMatchedException`. A case 23 check that the node lands under the last tag would also help.